The class that holds user settings in the reserve text is named as if it updated widgets, and its accessors are misnamed. One reads the week start day but is called a reminder-weekdays getter. One reads the swipe/touch-move flag but is called time mode. Others read the cycle length and auto-cycle-length flag but are called period length and alarm date. This misleads anyone reading the calendar, settings or service code, so the names should say what each setting really is, with no change in behaviour.

Today the calendar view builds a WidgetUpdater, loads the reserve text into it, and reads three values from it. It takes weekOffset from getReminderWeekdays, which reads the "swds" tag and defaults to 7. It takes isPeriod from isTimeModeEnabled, which reads "sotm" and is true unless the value is exactly "false". It also reads the temperature unit. The class comment already says it reads and writes settings kept as tags in the reserve text. So the name and these accessor names are simply wrong. Someone reading refreshWeekOffset would think a week offset comes from reminder days. I'll rename the class to Settings, the getters to getWeekStartDay and isTouchMoveEnabled, and the cycle ones to getCycleLength, isAutoCycleLengthEnabled and setAutoCycleLength. The old setStartDate wrote "sabd", which is the auto flag, not a date.

This is a pure rename. The tag keys, the defaults (7, 28) and the missing-tag-means-enabled rule must stay exactly as they are, or stored settings would be read differently. Every user has to follow: SettingActivity, including its static getSettings accessor and its comments, RecordActivity, MyDateService, and probably listeners that call the old static getter. Those still need a look. A test should pin down the defaults when tags are empty, and should check that "false" is the only value that disables sotm and sabd.